The config assembly builds its parts through inconsistent factory entry points. Base, Federated, FanEducation and GameDay should be built from the Apigee response the same way across the codebase, so that construction is uniform and easier to follow. The assembled config should not change.

Today TMApigeeConfig's factory builds each part from one ApigeeResponse. Base, ModernAccounts, MFAConfiguration, Federated, FanEducation, GameDay and LaunchAction go through a lowercase `factory` member with `fromApigeeResponse`, and SportXR and Analytics are called directly. Base's own companion already exposes a `create(apigeeResponse)` function, probably under a companion named `Factory`. So for Base, Federated, FanEducation and GameDay I call `Factory.create(apigeeResponse)`. I leave ModernAccounts, MFAConfiguration and LaunchAction alone for now, since I have not checked whether their factories have changed.

Inside Base.create, LoginFlow's factory call is also renamed, from `create` to `resolve`. I probably need to update that declaration and any other call sites too. Federated, FanEducation and GameDay each need a companion `Factory` with `create`, and other callers of the old `factory.fromApigeeResponse` still need a look. The order of constructor arguments stays the same. A test should build TMApigeeConfig from a representative response and confirm each part matches what the old path produced, including any that come back null.